The name and domain validators accept punctuation as if it were a letter. Anything that is not a digit, a '.', a control character or a space counts as a name character, so a domain like "asdf.a!!!sdf.w" is reported as valid. I want only ASCII letters, digits and the hyphen used in host names to count as name characters. Strings containing '!' or other punctuation should be rejected, and ordinary host names such as "my-host.example.com" should still pass. At present, obviously bad input gets through both checks.

Both validateQualifiedName and validateDomain run each byte through getCase and drive a small state machine from the result. Today getCase defines class 119 by exclusion. Any byte that is not in 48..57, not below 33 and not 46 lands in 119, so every printable punctuation mark other than '.' counts as a letter. Negative bytes from non-ASCII characters are below 33, so they already fall into -1. That is why main prints true for "asdf.a!!!sdf.w": each '!' looks like a valid name character.

I want to turn the test into an explicit allow-list. Class 119 should cover only 65..90, 97..122 and 45 ('-'), digits should stay in class 110, and everything else should become -1. Keeping the exclusion form and adding more excluded characters would leave the set open-ended and easy to get wrong, so naming the allowed ranges directly is clearer. The '-' has to stay in class 119 because host names use it. '.' already mapped to -1 before this and still does, so I expect the state machine's handling of dots to be unaffected, since it probably checks for '.' separately. I should confirm that in the case bodies. Non-ASCII input is still rejected, now because negative bytes fall outside the letter and digit ranges rather than because they are below 33. Characters like '_' and other punctuation will now be refused, and that is the point of the change.

The comments on both validators and the getCase javadoc currently describe the old behaviour and need rewriting. The test for main's output should expect "false\nfalse\n" instead of "false\ntrue\n". I'll also add a direct check that validateDomain still accepts "my-host.example.com", so the hyphen doesn't get lost.